The main primer-database window keeps its state in fields with names that say nothing: the save-state icon label, the status line, the two save icons, the "record locked" and "saved" flags, and the Find window handle. A stray, apparently unused label also sits among them, and one menu item's local variable is easy to confuse with its neighbour. The tests, the exit and close handlers and the search window all reach into these fields, so the opaque names spread. Each should get a name that says what it holds, with no change in how the window behaves.

The frame declares jLabel7, jLabel8 and jLabel9, with a comment explaining that jLabel7 is the save icon. jLabel9 is the status line that shows "Press Enter to confirm changes." or is cleared. jLabel8 is declared and, as far as I can tell, never assigned or used. The icons are ic1 for "alreadysaved.gif" and ic2 for "needsave.gif". The static flags are RecordL, which blocks edits with "Record locked. Please unlock first.", and RecordS, which is true when there are no unsaved changes. ff holds the Find frame, and the comment beside it has to explain that. Reading any handler means keeping a mental table of these meanings.

This is not just cosmetic, because the names leak. ExitCommand5, SaveErr5 and the window-closing listener all branch on MenuFrame5.RecordS. SearchFrame5 writes "Searching..." into jLabel9, and the test support code polls jLabel9's text until it is empty. The tests assert on RecordS, on jLabel7's icon against ic2, and drive searches through ff. Every one of those readers has the same decoding problem.

I am doing a straight rename and not wrapping the fields in accessors. Accessors would touch every caller and change the shape of the class in the same step, when the only problem is the names. So the names become saveLabel, statusLabel, savedIcon, needSaveIcon, recordLocked, saved and findFrame. The jLabel8 slot goes away, and the comment now refers to saveLabel. In the edit menu, the local for "Melting Tm (Nearest N)" is called ATstem, which reads like a typo next to ATitem. I am renaming it ATnnitem to match its ATnnCommand. Values, icon files, messages and control flow all stay as they are, including the order in which UpdateRecord sets the flags and swaps the icon. Any logic questions in these handlers belong in a separate change.

The fields have package or wider access and are used from other classes, so the rename must reach every one of them together. That means ExitCommand5, SaveErr5, the closing listener, SearchFrame5's three handlers, PrimerBaseSupport's polling loop, and the JobsTest and RulesTest assertions. Further files probably touch these fields as well, for example SaveErrNoExit5 and FindCommand. Before I finish I need to search the whole project for RecordS, RecordL, jLabel7, jLabel9, ic1, ic2 and ".ff", so nothing is left that would fail to compile. setSaved keeps its name because it is already descriptive.

One thing needs checking. JobsTest has a local variable called saved, of type DataL5, in the save test. Because the test always qualifies the flag as MenuFrame5.saved, the two do not clash. Inside MenuFrame5, the static saved sits next to savedRecord without ambiguity. None of the inner command classes should declare a local named saved, statusLabel or findFrame that would shadow a field, and that still needs a look.

The existing tests are the right guard, and they need only the renames. They check that adding a record clears saved and shows needSaveIcon on saveLabel. They check that "New" with "No" leaves saved true, that a successful Save sets it, and that a failed Save or Save As leaves it false. They check that Find opens findFrame and steps through matching records, and that search completion is detected by statusLabel going blank. If all of them pass with only name substitutions, the refactor has kept behaviour intact.